The coupon error content in `CouponErrorContent` is hard to read and maintain. It copies `composer` into a redundant `composerImpl` alias for no reason. It types the composition local map with the opaque runtime name `y0_2`. Its comment explains the applier requirement in terms of `composerImpl.a` and `a_2`, which tell a reader nothing. I want this block to speak plainly in Compose runtime terms, consistent with the neighbouring content classes that are getting the same treatment. Rendering must stay exactly the same: the column, the three texts and the reason list.

Right now the coupon error block in `CouponErrorContent` assigns `val composerImpl = composer` and then does all of its node work through that alias: `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. Other parts of the block still pass `composer` itself, for example to `e_2.X`, `L5.b` and the reason list. The same object therefore appears under two names in one block. The alias adds no type narrowing and no behaviour. The local map is typed as `y0_2`, and the applier comment talks about `composerImpl.a` and `a_2`, which no longer match the property the code reads.

The need is readability and consistency. The dropdown, transaction sheet and battery menu content classes are moving to the public runtime vocabulary at the same time: `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `MutableState` and `CompositionLocalMap`. The transaction sheet already keeps its own `composer2` alias, but I see no reason to keep one here. The simplest correct form is to call everything on `composer` directly and delete the alias. I will also import `CompositionLocalMap` in place of `y0_2` and type `currentCompositionLocalMap` with it. Finally, I will reword the applier comment so it names `composer.applier`, `Applier` and the invalid-applier path that ends in a `NullPointerException`.

I will leave the calls that still carry unclear names as they are: `e_2.K()`, `e_2.X`, `A1.a_2.p`, `L5.b`, `m_2.*` and `x_2.a`. Renaming them here is a separate job. Its risk should not be mixed into a pure alias-and-type cleanup. The `is Applier` check keeps the same shape and order. It still calls `e_2.K()` and then throws, before `startReusableNode`. The key-hash condition stays `inserting || rememberedValue() != compositeKeyHash`. The closing `endNode()` still matches the single `startReusableNode()`. The comment above the key-hash check still mentions "when O is set". It probably means `inserting`, so I should look at whether to reword it to match the rest.

For edge cases, switching from the alias to `composer` must not change any evaluation order. Every call has to happen in the same sequence: the reads of `compoundKeyHash` and `currentCompositionLocalMap` must still come before `materialized` is computed. I also need to confirm that the members `applier`, `inserting`, `createNode` and `useNode` resolve on the `Composer` type, since the alias had the same static type. If any of them turned out to be ComposerImpl-only, an explicit cast would be needed. The `@OptIn(InternalComposeApi::class)` should still cover the internal members. The `InternalComposeApi` import stays as it is.

A test should render the coupon error content in a composition and check four things. The column must contain the three strings, "Unable to issue coupons, either because of:", the reasons and "Please contact the system administrator for further assistance.", in that order. Recomposition must not write the compound key hash again when it is unchanged. Node start and end must stay balanced, so that no group-mismatch error appears. A composer with an unexpected applier must still throw a `NullPointerException`.